The paginated list fragments, the card list base class included, no longer compile against the current model and UI packages. PagingDataVO now takes a type parameter, so every raw use of it is rejected. The footer row type these fragments import has also moved. The lists should build again and keep their existing behaviour: paging, restoring from the cache, and footer state.

In CardListFragment, currentPage is declared as a raw PagingDataVO. The cache restore casts StaticStore.cache["$scopeKey:currentPage"] to that raw type, and the abstract loadFirstPage and loadPage return it too. Now that PagingDataVO is generic, each of these spots needs a type argument. The footer lookup, items.indexOfFirst { it is BottomBean }, depends on the import from bottom.BottomBean, and that class now probably lives elsewhere. The other list fragments use dataitem.FooterDataItem, so I'll import that under the alias BottomBean. The rest of the file keeps compiling, and the footer restore logic stays as it is.

For the type argument I'll use a star projection, PagingDataVO<*>, rather than binding a concrete element type. The base class only tracks page position. Its items are a mixed list of ContentItem and footer rows, and subclasses return whatever page they load. A concrete parameter would force every subclass signature to change, and the cast from the untyped cache would then be unchecked. PagingDataVO<*>? keeps that cast checked only against the class itself, which fits the current behaviour. Every subclass overriding loadFirstPage and loadPage has to update its return type, and that still needs a look. Tests should cover two things. A restored fragment should find the footer row and its status. A null cached page should still leave loadNextPage doing nothing.